EntryFieldList wraps its DefaultListModel in a redundant cast to ListModel before handing it to the JList, both in the constructor and when the choices are reloaded. That cast brings an import used for nothing else. The cast and the import should go, so the compiler stops flagging them and the code reads plainly.

In EntryFieldList, listModel is a DefaultListModel filled from choices. The code passes it to new JList and to comboBox.setModel through a (ListModel) cast. DefaultListModel already implements ListModel, so the cast is an upcast that does nothing. The javax.swing.ListModel import probably exists only for these two casts, so once they go the import is unused and should go as well. I'm removing it rather than leaving it for an IDE to prune. Other files have the same kind of needless cast, such as the String[] cast on ParamString's value and the Device cast on gf.getDevice(0), and those are being tidied alongside.

Behaviour stays identical, because the same object reaches the same JList constructor and setModel. Generics I leave as they are, since the list stays a raw JList. So no new test is needed. A clean compile covers it, and the list still shows its choices and keeps single selection after they are reloaded.